Several extension validators each carry their own private copy of the same charset check: it treats a syntactically illegal charset name, such as one with a space, as unsupported rather than letting the exception escape. I want one shared check, so the behaviour cannot drift between validators.

Today XmlFileExtensionValidator has a private static isSupportedCharset that wraps Charset.isSupported and returns false on IllegalCharsetNameException. It is used when the charset attribute is non-empty, and an unknown name yields the error listing every available charset. The D3, Saperion, Attribute and Ser validators have identical private copies, and the CSV validator has the same logic under the name isCharsetSupported. Six copies of one rule invite divergence. I am putting a single public static isSupportedCharset on BasicArchiveValidator and calling it everywhere. XmlFileExtensionValidator already imports that class, and so do the others except Ser, which needs the import added. I am choosing that class over a fresh utility class because the callers are already wired to it, even though the CSV and attribute validators live in the file package.

Once the private helper is gone, I drop the now-unused IllegalCharsetNameException import from each file. Charset stays, because it is still needed for availableCharsets in the error message; only Ser loses the Charset import as well. Behaviour must not change. A test should pin down that a name containing a space is reported as unsupported without an exception, that "UTF-8" is accepted, and that the remaining checks still run after an illegal name.